In the moment list, a reused detail row can show or hide the broadcast GIF (or run its callback) based on a preference read started for an earlier item. The read is asynchronous, so when a row is recycled quickly, the stale callback fires after the row has been rebound to new data. Each bind should only ever act on its own read, so rows never show state that belongs to another item.

In setUpView, when the broadcast condition applies, the view starts an asynchronous read through RxPrefrences.create(getContext()).getString(this.getClass().getSimpleName(), ""). It observes on the Android main thread and subscribes with a lambda that acts on the view. The returned subscription is thrown away. Because the row view is probably recycled by a list adapter, setUpView can run again for a new position before the earlier read emits. The old lambda then runs against the rebound view, and the new read may also run, so the result depends on timing.

My fix is to keep the subscription in a field, broadcastSubscription. At the very start of setUpView I unsubscribe from any pending one and null it out, before position and source are reassigned. Then I assign the new subscription where the read is started. Cancelling at bind time covers both cases: the new item takes the broadcast branch, or it skips that branch entirely. Clearing the field means a later bind never unsubscribes twice. I could also cancel on detach, but the bug is the rebind, so I'm keeping the change small and inside this method. A test should bind twice in quick succession and check that only the second bind's callback affects the view.